The static entry point on Zshipa0Activity has the unclear name wjbkia0. A JVM launcher only recognises it under the standard entry-point name, so running the class fails to print "Hello". It should be a proper entry point. The four date helpers could also be tidier.

Today wjbkia0(String[] args) is public static void, ignores its argument and prints "Hello". Its signature already matches what a launcher expects of an entry point, but the name means nothing and a launcher will not find it. Renaming it to main fixes that without touching the body or the signature. The only other caller I know of is the Kotlin test, which calls Zshipa0Activity.wjbkia0 directly. That call and the test's name need to follow the rename. I should still search the project for any other references before renaming.

The four helpers, createDate through createDateFour, each assign a new Date to a local and then return it. I'll return new Date() directly instead. Behaviour stays the same: each call still returns a fresh object, as the doc comment promises. The test should capture System.out and check that calling main with an empty array prints Hello. It should restore the original stream in a finally block.